The calc viewer has a preference for showing hidden sheets. Nothing checks what the tab strip does when that preference changes while a workbook is open. A user who turns it on in settings and comes back should see the hidden sheet's tab appear, without reopening the file. The test suite should guard that behaviour.

The viewer test class already opens sample workbooks with openLoaded and a copied asset, and drives the options menu with menu(...). I want a test that opens a workbook whose first sheet is hidden and checks three things. The current sheet comes up as "Second". The first tab in the strip under getTabWidget() is GONE. After a round trip through the preferences screen, that tab becomes VISIBLE. The viewer probably rereads preferences when the settings activity returns, so the test should go through that path and not poke the book view directly.

To do that, I open calc_menu_preferences and take the started intent from the shadow. I write KEY_SHOW_HIDDEN_SHEETS as true into the default shared preferences with commit, so the value is on disk before the result arrives. Then I deliver RESULT_OK through receiveResult and idle the main looper so any posted refresh runs. The hidden.xls fixture has to exist with its first sheet hidden and a second sheet named "Second"; if it doesn't yet, I need to add it.